PhotoActivity, the base screen for picking a photo and switching modes, is hard to read and maintain. It talks to the support library, the drawer and the in-app purchase library through single-letter classes and methods: its base class is `e`, the drawer toggle is `b`, dialogs are built with `d.a`, and purchases go through `org.a.a.a`. Nobody can tell what a call like `dialog.c()` or `drawerLayout.f(...)` does without guessing. I want this screen written against the libraries' normal public names, with no change in what users see or how the screen behaves.

Right now PhotoActivity extends `android.support.v7.app.e`. It keeps its drawer toggle as `android.support.v7.app.b` and builds every dialog with `android.support.v7.app.d.a`, calling `a`, `b`, `c` for title, message, buttons, icon and show. It holds the purchase helper as `org.a.a.a.a` and the "inapp" product taken from the query result as `x.b`. It opens and closes the drawer with `e`, `f` and `g`. The behaviour is clear from the surrounding comments and string resources, but the calls are not. `dialog.c(R.drawable.ic_menu_premium)` and a bare `dialog.c()` share a name yet do different things. Reading or changing any of this means guessing from arguments.

The fix is to name the real types and methods: `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, and the checkout library's `ActivityCheckout`, `Checkout`, `Inventory`, `Purchase` and `RequestListener`. Each opaque call maps one to one, judging by its arguments and context. Some calls need care because one letter covers several methods. `dialog.a(title)` is `setTitle`, `dialog.a(okay, null)` is `setPositiveButton`, `dialog.b(message)` is `setMessage`, and `dialog.b(R.string.later, null)` is `setNegativeButton`. The single-argument `c(...)` with a drawable is `setIcon`, and the no-argument `c()` is `show`. On the drawer, `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. The toolbar call `a(toolbar)` becomes `setSupportActionBar`, and `drawerToggle.a()` becomes `syncState`.

I could wrap the opaque calls in small helper methods with readable names. That would leave the unclear types in the field declarations and the imports, though, and every subclass would still see them. Naming the library types directly is simpler and lets callers rely on documented APIs. I'm keeping the structure exactly as it is: the same order in onCreate, the same forwarding at the top of onActivityResult, and the same preference keys and dialog contents. The only change is the vocabulary.

The typing needs a close check. `purchaseInfo` becomes an `Inventory.Product` and is still null until the first answer arrives. The field `supported` and the method `isPurchased` must match what the old `b` field and `a(String)` method did, or the premium views would silently change. The anonymous listener in purchasePremium has two overloads both named `a`. The one taking `(int, Exception)` is the error path and the one taking the purchase is the success path, so they map to `onError` and `onSuccess`. Swapping them would show the "purchased" dialog on failure.

Other code shares these names. MainActivity's onBackPressed uses the same drawer calls on the inherited `drawerLayout` field. LkblApplication builds the object returned by `getAnalytics()` and passed into `Checkout.forActivity`, so its type has to become the checkout library's `Billing` for the call here to compile. EvaluationActivity and any other subclasses probably reference more of these names and still need a look. The `drawerToggle` field is protected, so changing its type affects subclasses that use it.

Tests should confirm that behaviour holds steady. The auto-upgrade notice should appear once, with the same title, message, OK button and icon. The premium prompt should keep "go premium" as the positive button and "later" as the negative one. The menu key should still open a closed drawer and close an open one. Both score buttons should close the drawer before starting ScoresActivity with `scoreToShow` set to 0 and 1. onActivityResult should still forward every result before checking for the image-picker request. `updatePremiumViews` should run after the inventory answer on the same paths as before.